Request codes and result codes for activities are written as bare numbers such as 100, 101 and 555, and they are repeated across the editors, pickers and program screens. A reader cannot tell what each number means, and a typo can silently break the exercise picker round-trip. The codes should be named once and shared, so every caller and handler clearly agrees on them.

Right now clickExercise starts ActivityExercises in "select" mode with request code 100. onActivityResult accepts request code 100 or 101, then opens DatabaseHelper2 only when the result code is 555. returnToCaller sets 555 on its way out. The comments admit the coupling: 555 has to match between the editor and the pickers, and ActivityExercises and ActivityExerciseProgressions forward 555 up the chain. Nothing enforces this agreement except everyone typing the same literal.

I'll use the shared constants on HelloAndroid rather than private constants in this base class. The same values are used by ActivityWorkoutEditorLadder, ActivityWorkoutEditor, the program selection screens and the exercise pickers, and each must match the others. So I use HelloAndroid.PICK_EXERCISE_REQUEST, PICK_VARIATION_REQUEST and RESULT_DATA here and in those files. The values have to stay the same as the current literals, or the pickers and editors stop recognising each other's results. A test should confirm that choosing an exercise and a variation still reaches the database-loading branch. The stale comments that quote 100, 101 and 555 still need a look.